Every composable layout in the app, including the direct-debit calculation explanation screen, calls a shared helper named `frb.u` when it writes a node's measure policy and resolved composition locals. The name says nothing about what the helper does, so each call site has to be looked up before it can be understood, and it reads oddly next to the descriptive Compose calls around it. The helper should carry a name that says what it does: it sets a value on the current node through a setter. Its behaviour must stay exactly the same on every screen.

In this file, every layout node (the Column, Row and Box blocks) follows the same sequence. The code starts the node and chooses between creating it and reusing it through `useNode`. It then passes the measure policy and the resolved composition locals to `frb.u` together with the matching setter from `ComposeUiNode.Companion`. Last, it writes the compound key hash through `apply`, but only when the composer is inserting or the value it remembered differs. The `frb.u` calls sit in pairs, one for the measure policy and one for the composition locals, and some of them reuse the `setMeasurePolicy` and `setCompositionLocals` function references fetched earlier in the same method.

The helper itself works fine. What is wrong is its name. `frb` and `u` tell a reader nothing, while the surrounding lines use clear names like `getSetMeasurePolicy`, `updateRememberedValue` and `apply`. Anyone reading these screens has to look up the helper to learn that it applies a value to the current node through the given setter function. I want the name to state its purpose, so I am calling the owner `ComposeUpdaters` and the method `set`, which matches its signature of composer, value and setter.

I am renaming the helper in place and leaving the call sites structurally the same. I could inline each call as `composerImpl.apply(value, setter)`, like the key-hash path already does. That would spread the helper's body, whatever it contains, across dozens of sites. It would also risk changing behaviour if the helper does more than a plain apply, for example a remembered-value check, which I would need to look at before thinking about inlining. Keeping the helper and its argument order means every call keeps the same semantics. Only the identifier changes. The composer, the value and the setter reference at each site stay exactly as they are, including the reused local references in the nested nodes.

This rename crosses files. The same `frb.u` pattern appears in `RegisterLoginDetailsComposables`, `NpsSmileyBottomSheetKt`, `NpsFeedbackScreenKt`, `OnboardingKt` and other screens, and at least one of them imports it as `unnamed.frb`. That import has to become `unnamed.ComposeUpdaters`, and I need to check this file and each of the others for the same import. The class and method definition has to be renamed too. I need to search for any leftover references to `frb` so the build does not break on a missed caller, and also for other members of `frb` that might still be in use.

The edge cases to keep in mind come from the call sites. Some callers pass `startRestartGroup` or `composer2` rather than `composerImpl`. Some fetch the setter inline instead of from a local. Both forms have to keep working unchanged. The key-hash block that follows each pair does not use the helper, so it stays as it is, and so does the `getInserting` / `useNode` branching before it.

As for testing, the behaviour should be identical, so the main check is that the project compiles with no remaining references to the old helper. The existing UI or screenshot tests for these screens should pass unchanged. A small unit test on `ComposeUpdaters.set` would be worth adding. It would confirm that the setter gets called with the node and value that were passed in, so the helper's contract is fixed under its new name.